The sprint measures board can be grouped by feature, and the M6 test checks that picking a feature leaves only that feature's measures on the board. Grouping the same board by persona has no such check. A user who groups a sprint's measures by persona and picks one should see only the measures whose user stories are assigned to that persona's journeys. The test should cover both groupings in one scenario, so that a regression in the persona filter, such as unrelated measures leaking through, is caught just as the feature case would be.

Today boardGroupedByFeature sets up one sprint with two features, Checkout and Delivery. Each feature has one story, "Pay by card" and "Ship by post", and each story has a measure. The test opens the board, groups by feature, picks a feature and asserts that "Ship by post" is no longer shown. Persona grouping goes through the same hierarchy popup but reaches MeasuresGroupingFragment with a different action, and nothing exercises it.

I'll extend this test rather than write a new one, because the fixture already has two stories in different features with measures in the sprint. I only need to tie one story to a persona. I keep the "Ship by post" story's id and create a persona through PersonaJobsTest.addPersona, which probably yields "Shopper Sam". I add a journey called "First purchase" to it and assign the story to that journey with generalAssignment, using the access token from the home intent. The arguments 11, 5 and 1 follow the same call that UserStoryJobsTest now makes, so I reuse them as they are. The method then has to declare throws Exception because of execute().

Once the feature step is done, I click the function hierarchy button again and choose action_persona from the popup. I wait until MeasuresGroupingFragment lists "Shopper Sam", then click that row. I wait again for AllMeasuresContainerFragment to show "Ship by post" and assert that "Pay by card" is absent. The positive check comes first so that a board that has not finished loading cannot satisfy the negative assertion. The measure on the story with no persona is the edge case that matters, because it must not appear under the persona's group. The name and the Javadoc change to say the test covers feature, then persona.